On a TLS 1.3 connection, calling startHandshake() a second time on an established socket, from either the client or the server, should not try to renegotiate, because TLS 1.3 has no renegotiation. It should renew the traffic keys on both sides and leave application data flowing normally in both directions. This matters because callers that ask for a fresh handshake should get a working connection and still see TLSv1.3.

Today SSLEngineImpl.beginHandshake() waits for any delegated tasks when a handshaker already exists. If that handshaker isn't ready, it then calls initHandshake() no matter which protocol was negotiated. On a TLS 1.3 session that starts renegotiation, which TLS 1.3 doesn't have. The fix is to check currentSession().getProtocolVersion(). For TLS 1.3, mark the handshaker finished and rely on a KeyUpdate that asks the peer to update too, rather than re-running the handshake. Earlier versions keep calling initHandshake(). Sending the KeyUpdate itself probably lives in code outside beginHandshake, and I still need to look there.

In TlsSocketTest I'll add a parameterized test over three of the four mixes of our client or server against the other implementation. The "false, false" pair is left out, probably because that would be the other implementation on both ends. Both sides write, call startHandshake() again mid-stream, and keep exchanging data. The test checks that the server reads "ping!" and "again", that the client reads "pong!" and then "done!", and that the session still reports TLSv1.3, all within a bounded wait.